Tab pages inside fragments are managed by the parent activity's fragment manager rather than by the hosting fragment. Pages can outlive their host, be restored into the wrong container, or collide with another fragment's pages. Each tabbed fragment should own its page fragments.

SimpleTabBaseFragment builds a TitledFragmentAdapter with getFragmentManager(). That is the manager the fragment itself is attached to, not the fragment's own. Every page fragment therefore lives in the host's parent manager. Adapter-generated tags include the pager id, so two tabbed fragments that share the same layout id can look up each other's pages. When the host fragment is destroyed, the pages stay registered with the outer manager, so nested lifecycle and state restoration go wrong. Pages that belong inside a fragment should be children of that fragment, so I switch to getChildFragmentManager().

The same pattern sits in many screens: KtMemberFragment, KtMemberNewFragment, SimpleHeadViewPagerBaseFragment, the rank, clock and lesson fragments. They all need the same swap so the behaviour is consistent. Callers that find pages through fragmentManager still need a look, and so do pages that reach the parent through their own fragmentManager. With a limit equal to the page count (4 titles keep every page alive), all pages attach right away. A test should open a tab host, leave it and come back, and check that the pages are children of the host and get recreated cleanly.